When a DREAMS equipment status list reply has RCD=0 but carries no LISTDATA, or lists a status whose group is empty, parsing fails with an exception and the whole reply is lost. Such replies should parse cleanly: no LISTDATA means no statuses, and an empty group is kept as "".

When RCD is "0", QueryEqpStatusList reads LISTDATA and calls replaceAll on it right away, so a reply without that field throws a NullPointerException. The comment claims LISTDATA must be present, but an equipment with no statuses is a legitimate answer. I treat null as an empty string, which gives no non-blank rows and so no statuses. Each row is then split with split("\t"). That call drops trailing empty strings, so a row like "A\t" whose group is blank becomes a one-element array, and info[1] throws. Passing a limit of -1 keeps the trailing empty field, so putStatusGroup gets "" as the group. I am not guarding on array length more generally, because a row with a tab and an empty group is the case the data actually produces.

MesQueryEqpStatusList uses the same parsing logic, so it needs the same two fixes. Tests for both classes should check two things. First, an RCD=0 reply without LISTDATA yields no statuses. Second, a row with an empty group maps that status to "" and the rows around it still parse normally.